The dispatching Function0 class does not compile. A handful of its switch branches reach into library internals that do not exist in this project: a key-event helper on AndroidComposeView, a database holder that hands out a readable SupportSQLite database, two automation log messages built from delivery and validation records, and a rect builder that reads request settings. Nothing in the app creates the lambda with those kinds. I want the class to build again, with every other branch behaving exactly as it does now, and with those bodies kept verbatim somewhere for reference.

The class is one Function0 that switches on a kind and reads two captured values, first and second, cast differently per branch. Most branches are small: case 3 fills a tracked item's end value, case 5 stores a function's result in an ObjectRef, and cases 11, 12 and 14 build log strings for schedules. Five branches cannot compile against what the project has. Case 2 calls AndroidComposeView.e with a KeyEvent; the meaning of that member name is unclear, and the project does not provide it. Case 4 needs DatabaseHolder and SupportDatabase. Case 10 needs DeliveryRequest and ExecutionResult. Case 13 casts to ValidatableRecord to reach a message id. Case 20 calls getSettings() and reads body on RequestContext and builds a rect through RectFactory and Geometry.toSize.

I could declare the missing types and members and keep the branches in place, but that would mean shaping classes to match library internals only so dead code compiles, and every one of those classes would need real behaviour to be worth anything. A simpler option is to remove the bodies and keep each case label returning null. That would compile, but it leaves labels that suggest these kinds are live when they are not. Before deciding, I need to check that no constructor call anywhere passes 2, 4, 10, 13 or 20. If none does, the branches are unreachable, and taking them out of the switch changes nothing at runtime. One thing still needs a look: what the switch's default does with an unknown kind, because that is where a stray call with one of these numbers would now end up.

I don't want to throw the bodies away. They explain what the lambda used to cover, and someone may want them back if the real dependencies arrive. So I'll move each body unchanged into a separate holder class that is kept out of the build. Each case becomes its own method there, reading the same first and second fields, with a short note on what it needs. I'll keep the comments inside case 4, about falling back to the captured database, and inside case 20, about preferring a provided rect and returning null when settings are disabled. IndexedLambda has the same problem with its cases 8 and 26, which are Compose internals naming classes the tree lacks. It should get the same treatment in its own holder file, and case 8 shares RequestContext with case 20 here.

Edge cases are few, since nothing calls the removed kinds. The care goes into the edit itself. Case labels 3, 5, 11, 12, 14 and 21 must stay exactly as they are, with no fall-through introduced where a removed case used to sit, and every remaining branch must still end in its own return. Imports that only the removed bodies used, such as KeyEvent here, should probably be dropped if nothing else in the file needs them.

A test should pin down that the class compiles and that the surviving kinds return what they did before. For example, case 11 should still yield "Execution already recorded for " followed by the id, " since ", the Instant and ", skipping", and case 5 should still store the invoked function's result in the ObjectRef and return Unit.INSTANCE. A search of the project for DispatchingLambda constructions should turn up none with the removed kinds.